The dashboard's free and available storage figures only count the phone's own storage. On a device with a removable SD card, the card's free space is left out, so users see less room than they actually have. The figures should include the card's own free space, as Android reports it.

Separately, when a user opens the dashboard and leaves before the app store's update check answers, the update dialog can still try to appear on a screen that is gone. Nothing should be shown once the dashboard has been left.

The dashboard fills `freecounttext`/`freecountgbtext` and `availablecounttext`/`availablecountgbtext` from storage figures that probably come only from the primary external directory. Android lists a removable card as a further entry in `getExternalFilesDirs`, after the primary one. Any code that reads just `getExternalFilesDir` or the first entry never sees the card. I want to add each further directory's own free space to both figures. Summing over every entry would count the primary volume twice. Some entries can probably be null when a card is unmounted, so those must be skipped rather than crash the stat call.

Robolectric hands out a single external files directory, so a test needs a card of its own. I'll write a small `ShadowRemovableCard` on `android.app.ContextImpl` that returns the normal directory plus a card made with `ShadowEnvironment.addExternalDir("card")`. I'll enable it only for that test through `@Config(shadows = …)`, so other tests keep one volume. `Steps.storage(card, 8 * GB, 4 * GB)` gives the card its sizes. The test then asserts that both the free and available texts read "20.0 GB". That pins down that the card's space is added on top of the primary figures, and that it is added only once.

For the update check, the store's answer arrives asynchronously. By the time it does, the dashboard may already be finishing or destroyed. Showing a dialog against it is at best wrong and probably fails on a dead window. Once the activity is finishing, the callback should do nothing. I'll extend the existing update-dialog test: reset `ShadowDialog`, build a dashboard, create and finish it right away, run `Steps.idle()` so the pending answer is delivered, and assert that `ShadowDialog.getLatestDialog()` is null.